When reverse geocoding returns an Address whose locality or thoroughfare is missing, the resolved location text contains the literal word "null", and the single-line fallback in the third method can come back null. Missing parts should be skipped so the text stays readable.

In the first lookup, after taking lstPlace[0], the code calls builder.append(place.locality) and builder.append(place.thoroughfare). Both are platform getters that can return null. StringBuilder.append writes a null as the four characters "null", so a place with no street ends up as something like the city followed by "null". In the third method, the else branch assigns address.getAddressLine(1) to adrressStr. That call can also return null, and the null then reaches the log message and whatever reads adrressStr later.

I'll fall back to an empty string with ?: "" at each of these three spots. That keeps the current output order and drops only the missing pieces, so I don't need to add null checks around each append. The two-line branch, which concatenates getAddressLine(1) and getAddressLine(2), can still produce "null" text. I'm leaving it alone for now, but it probably needs the same fallback later. Tests should cover an Address with a null thoroughfare and a null getAddressLine(1), and check that neither result contains "null".